When the image preview gallery opens, the page it first shows cannot be dragged down to close it, although dragging down is meant to dismiss the gallery from any page. On the opening page, a downward drag should move the page with the finger, close the gallery, and return the picture's real index to the caller so the caller can scroll back to that picture.

The drag-to-close gesture in `PreviewActivity` goes through `DragViewPager`, which has to know which page view to move. My guess is that it only learns the current page's view when the selected page changes. The opening page is never "changed to", so it gets no handle, and a drag there neither moves anything nor closes the gallery. A second likely cause is timing: the `ImagePagerAdapter` fragment for the opening page may not have its view yet when the pager is set up. So the link should be made once that fragment's view exists, not only on a page change. Calling the page-change path by hand at setup would fail if the view is still null at that point. I still need to check where the pager currently gets its view.

The test should use the worst case, a one-item list opened at position 0, so no page change ever happens. Its `realIndex` should be 4, which differs from the adapter position, so the result cannot pass by accident. The test waits until the fragment's view exists and then drags the pager down by 400. It should check three things: the page's `translationY` became positive, the activity is finishing, and the result intent carries 4 under `STATE_POSITION`. That needs a small test helper that simulates the drag on a view.